The banner classes (home scan native, home top, preview, and preview native in dark and light themes) are being moved onto a single shared banner base class. Several hidden string keys and style names they depend on currently live in holder classes that are going away, including the one the home scan banner reads its extra name from. They need one shared home next to the rest of the native ad list setup. The shared ad-list builder also has to accept banners that have no thumbnail style or ad size config, instead of forcing every caller to supply one.

Right now `NativeAdListBuilder` is a Kotlin object. It holds `@JvmField` string constants produced by `StringDecoder.decode`, such as the img2pdf result units, along with the function that builds the `ArrayList<AdSpec>` of native slots. That function takes `thumbnailStyle: BraceToken` and `adSizeConfig: AdSizeConfig` as non-null parameters. It passes the thumbnail style to `NativeAdRequests.addNativeAdRequestSimple`. The banners being moved to `BaseBanner` get their keys from elsewhere. `HomeScanNativeBanner`, for example, reads `NativeAdExtras.extraName`, and the banners import holders like `ProviderPreferences`, `DebugSettings` and `AdKeyPair`, which they are dropping.

Those holders are leaving in this migration, so their constants need a new place. The builder object already serves as the central store for these decoded ad strings and every banner imports it, so I'll add the constants there. I'll group them by banner with a short comment per group: home scan native, home top, preview, and preview native split into dark and light. I keep them as `@JvmField val` like the existing entries, so Java callers still see plain static fields and the banners read them as `NativeAdListBuilder.extraName` and similar. I could put each banner's strings on its own class or companion object, but that scatters them again and gives the shared base nothing to point at. One object matches how the file already works. I won't touch the encoded literals themselves. They should carry over exactly as the old holders had them.

The second need is in the builder function. Some of the migrated banners have no thumbnail style or ad size config to pass. The non-null signature forces them to invent placeholders, which can end up requesting an ad with meaningless settings. So I'll make `thumbnailStyle` and `adSizeConfig` nullable. The existing nullable parameters `parenToken`, `appIdSpec` and `providerFactory` already set that pattern.

Making `thumbnailStyle` nullable means I can't keep calling `addNativeAdRequestSimple`, since it probably expects a non-null token. I'll switch that call to `NativeAdRequests.addNativeAdRequest`, which I expect takes a nullable token the same way the `NativeAdSlots` calls handle their nullable `StringLiteral` arguments. I still need to open `addNativeAdRequest` and confirm it skips adding a slot when the token is null rather than dereferencing it. For `adSizeConfig`, I need to check every place further down the function body where it is used. Each use must either null-check or use a safe call. Any `!!` or implicit dereference would turn a formerly impossible state into a crash.

The other changes go with this. Each banner file changes its base class, renames its overrides to the `BaseBanner` names (`getTag`, `initListener`, `buildAds`, `isAdEnabled`) and its callbacks, and updates its imports to `appid.AdSizeConfig` and the new builder constants. Any remaining call site of this builder that passed non-null values still compiles unchanged. I should search for other callers of `addNativeAdRequestSimple` before assuming it can eventually be deleted.

A test should pin down three things. First, each moved constant decodes to the same value the old holder produced, especially `extraName`, which the home scan banner now reads from the builder. Second, calling the builder with a null `thumbnailStyle` and a null `adSizeConfig` returns a list without throwing and contains no entry for the thumbnail request. Third, with both supplied, the resulting `AdSpec` list is unchanged, which confirms that `addNativeAdRequest` behaves like the simple variant for non-null input.